The app's Room database does not compile. Its entity list names a terminated-numbers class that does not exist under that name, and the street table that the street DAO queries is never registered. Street lookups, street search and terminated-number storage need to build and work.

Right now the `@Database` entities list names `TerminatedNumbersEntity`, but the class is `TerminatedNumberEntity`. That class is also a plain data class with no `@Entity`. Its table constant is "terminated_numbers_table", while `TerminatedNumbersDao` selects from terminatedNumbers. `StreetEntity` is missing from the list entirely, even though `StreetDao` queries tb_address_reg. Room's processor therefore cannot build this class.

I will register both entities and annotate `TerminatedNumberEntity` with an auto-generated primary key. I will point its table constant at terminatedNumbers so it matches the existing DAO query, rather than rewriting the queries.

Other code has to follow. The DAOs should drop their nullable list and element types. `RegionsRepository` should expose the same properties that `RegionsRepositoryImpl` already overrides. Street search should escape literal % and _ in the search text. Registering new tables changes the exported schema, so `DB_VERSION` and any migration probably need a look.

A Robolectric test should pin down several things:
- files are kept per session and old session ids are reported
- cities are found by prefix along with their joined subregion and region
- streets are found by prefix
- a name such as "100%_город" does not turn its wildcards into matches